Two problems on the rebate screens. When the rebate list refreshes, its old rows stay on screen even though their data is already gone, so tapping one mid-refresh can open the wrong item or fail. Once the refresh finishes, the list should fill again normally. Also, if the activity is recreated (for example on rotation) while the "application submitted" success dialog is showing, the app crashes. The dialog should survive, and its button should still close it.

In RebateListFragment's refresh, currentPage is reset and mBeans is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows against an empty list until getData() returns. The comment there already says a stored index would point at the wrong item, so a tap in that gap is the problem. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the visible rows match the now-empty data and nothing stale is left to tap. A narrower notify would need the old size captured before clearing, and a full reset is fine here. The test loads the first page, calls refreshData(), clicks whatever child is at position 0, and waits until the list refills with "星河剑仙". That pins down that a tap mid-refresh doesn't break anything and the refresh still repopulates.

ApplyRebateSuccessDialog only has a constructor that takes a DismissListener. The fragment manager needs a public no-argument constructor to restore a fragment after recreation, so restoring the dialog fails. I'll add an empty constructor rather than move the listener into arguments, because a listener can't go into a Bundle. A restored dialog will therefore have a null listener, and I'll say so in the class comment. I still need to check that the know_one click handler guards against a null dismissListener, so that it just dismisses. The test applies from RebateInfoActivity, waits for the fragment tagged "tag", recreates the activity, clicks know_one on the restored dialog, and asserts it is no longer added.